Some comments in the JWT filter begin with a ✅ check-mark emoji, as if they were status notes. The same marker appears in comments elsewhere in the service layer. It should go so the comments read as plain descriptions of what each step does, with no change to behavior.

In JwtFilter, the comments above the check that X-Api-Token is present, the lookup through registrosRepository.findByAccessToken, and the final "Todo válido: Autenticar" step each start with ✅. The emoji adds nothing to the explanation, and it reads like a leftover progress marker. I am dropping just the emoji and keeping the Spanish wording. The println messages that start with 🚫 are runtime log output, not comments, so I am leaving them alone here.

This is comments only. The filter's control flow, including the break validacion exits and the SC_UNAUTHORIZED responses, stays exactly the same. The same cleanup belongs in PedidoServiceImpl, where the marker is paired with tags like "DEBUG:" and "KPI:". There I drop the emoji and those tag prefixes but keep the "VALIDACIÓN" labels. No test needs to change. The existing filter tests should pass untouched, because nothing observable differs.